In the view setup, the reflective lookup of setPreserveEGLContextOnPause is wordier than it needs to be, and the touch handler makes a call to event.getHistorySize() whose result is thrown away. Tidy both spots so the code reads clearly, with no change in behaviour on any API level.

Right now the constructor keeps a local Class<GLSurfaceView> variable. It also builds a one-element Class array holding boolean.class, only so it can pass that array to getMethod for setPreserveEGLContextOnPause. getMethod takes varargs, so GLSurfaceView.class.getMethod("setPreserveEGLContextOnPause", boolean.class) resolves the very same method. It would also throw the same exception on older API levels, and the outer catch would still skip adding the holder callback. I'm keeping the reflection itself rather than switching to a direct call, because the whole point is to keep running on API levels that lack the method. I'm also keeping the comments that explain this, and tidying the first one a little.

In the touch handler, event.getHistorySize() is called and its result ignored. Since it has no effect on what gets sent, it can go. The comment saying historical samples are not sent still holds. There is nothing to test beyond checking that context preservation still logs and applies on newer devices, and that touch input still behaves the same.